In AclImpl, looking up an ACL entry by principal and sign currently throws a NullPointerException when the principal has no entry of the requested sign. Callers should instead get null back, so that "no such entry" can be checked normally and does not show up as a crash.

The method first checks isOwner(caller) and throws NotOwnerException if that fails. It then picks _positiveEntries or _negativeEntries according to positive and calls get(e.getName()). It casts the result to BSTransformable and unwraps it with getWrappedObject(). When the principal has nothing in that map, get returns null and the unwrap throws NullPointerException. The existing comment even describes this behaviour. Wrapping the call in a try/catch for NullPointerException would hide real faults elsewhere, so I'd rather test the looked-up value directly.

I'll fetch the bucket from whichever map positive selects. If it is null, I return null. Otherwise I cast and unwrap it as before, and I'll update the comment so it describes the new behaviour. The owner check stays in front, so non-owners still get NotOwnerException. Callers that relied on the exception probably need a look. Tests should cover a missing positive entry and a missing negative entry, both returning null. A third test should confirm that a present entry is still returned.